When a scan's result is discarded (lock container hidden, captured file deleted), the camera stays open but stops detecting documents and auto mode doesn't resume. The app also sometimes updates the detect hint's visibility from a background thread. Discarding should resume scanning normally, and hint updates should happen safely on the UI thread.

In the branch where the capture is rejected, the code calls hideLockContainer() and deletes the file at path, and nothing else. The frame processor was probably removed when the capture was taken, so scanning stays dead until something else re-attaches it. I want to reattach frameProcessor to the CameraView with addFrameProcessor. If automaticMode is set, I also want to call startAutomaticMode() again. I guard this on the camera's isOpened, because if the camera is already closed, adding the processor or restarting auto mode makes no sense. It should be picked up again whenever the camera is next opened, though I still need to confirm that in the open path. I should also check that the frame processor cannot end up registered twice.

displayHint is called from the scan pipeline, which is probably off the main thread. It already wraps the text updates in runOnUiThread, but it sets the visibility of the camera_detect_hint view outside that block. I move the visibility assignment inside so that all view access happens on the UI thread. A test should cover two things. Discarding a capture with the camera open should resume frame processing and, in auto mode, auto capture. A hint delivered from a background thread should not throw.